The on-screen digit keypad in the game canvas is named as if it were a level selector. The field holding its cell count is called levelCount, the method that lays out the grid is layoutButtons, the one that paints it is drawLevelButtons, and the tap handler is checkButtonHits. None of these has anything to do with levels. The field sits right next to the real level field, which makes it easy to mistake one for the other. I want the field and the three methods named for what they are, a keypad, with behaviour unchanged, so that the name-entry and menu code reads correctly.

Right now the constructor sets levelCount to 11. layoutButtons uses it to size buttonRects and fills a grid of four columns and three rows in the lower half of the screen. The third row has only three cells and is shifted right by half a cell plus half a gap. drawLevelButtons loops idx from 0 to levelCount, filling each rect in colour 25600 and drawing labels from keypadTextMap under a header that comes from textTable entry 105. checkButtonHits runs for touch case 13. It maps buttons 0 to 8 to keys 17 to 25, button 9 to key 16 and button 10 to key 3, which pressedDigit then reads as digits. So this is a digit keypad for text or number entry, and the word "level" in these names is plainly wrong. The name levelCount is worst because the class also has a public level field, and a reader could reasonably think levelCount bounds level.

The cause is only naming. The behaviour is coherent, but the identifiers describe something else. I'll rename levelCount to keypadKeyCount, layoutButtons to layoutKeypad, drawLevelButtons to drawKeypad and checkButtonHits to checkKeypadHits. "Keypad" matches keypadTextMap, which the draw loop already indexes, so the new names line up with a name the file already uses.

I considered leaving the "button" fields alone as well: buttonRects, buttonWidth, buttonHeight, buttonGap, buttonMargin and buttonX. Renaming them would be more consistent, but they are many and are spread through the layout and draw code. Those names are also generic rather than wrong, so they don't mislead the way "level" does. Keeping this change to the four misleading names makes it easy to review. I'm also not turning the 11 into a constant derived from the grid shape. The layout comment already ties the 4 + 4 + 3 cell count to the field, and a constant would be new design rather than a rename.

The comments need to follow the renames so they don't point at names that no longer exist. The constructor doc mentions levelCount and layoutButtons. The draw loop has a note that keypadTextMap must have at least that many rows. The layout doc says the count must be at least 11 for the writes to stay in range. The comment inside the layout loop about buttonStartY names the draw method. The tap handler's doc says "level button" and should say "keypad button".

Callers in other classes must change together with this file, or the build breaks. The menu screen calls layoutButtons at animFrame 38, just before switching to screenMode 10. The name-entry screen calls drawLevelButtons from its paint path through state2. Both need the new names. These methods are public, so I should search the whole project for any other references, including reflection or string lookups, though reflection seems unlikely here. The touch dispatch for case 13 inside this class also calls checkButtonHits and needs updating.

Nothing should behave differently afterwards, so a test should pin the unchanged behaviour. keypadKeyCount starts at 11. After layoutKeypad, buttonRects has 11 rows of two entries, and the third-row cells are offset by half a cell plus half a gap. A pointer inside rect 9 latches key 16, one inside rect 10 latches key 3, and one inside rect i for i from 0 to 8 latches key 17 + i. A compile of the menu and name-entry classes confirms their call sites were updated.